Applying a custom typeface to a TextView currently depends on a separate, single-purpose SetFont class that sits in the utils package beside AppUtils. This scatters small helpers across two classes and makes callers import both. The wanted outcome is a single home for font setting in AppUtils, used consistently by every view, adapter, helper and activity, with fonts rendering exactly as before.

Right now GorillaLeafHelper calls SetFont.setFont(mContext, view, path) twice: once to give mGather the agaramondproitalic face and once to give mInfo the wwf face. It already imports AppUtils for other helpers. The same pattern repeats in ThirdThreatAdapter, GiantPandaLogoMorphingHelper, PolarBearSwimmingHelper, NewsDetailAdapter, AnimalPortraitActivity and the About and Privacy custom views. I'll move the font routine into AppUtils as a static setFont with the same (Context, TextView, String) signature. That way every call site keeps its arguments and only the class name changes. Keeping the signature avoids touching the font paths or argument order. It also keeps getContext() and this working as the context argument.

In this file I'll drop the SetFont import and repoint both calls. Where a file imports only SetFont, like the two custom views, the import gets swapped for AppUtils rather than dropped. Other callers I can't see here need a project-wide search before SetFont is deleted, or the build breaks. Whatever behaviour the old method has, such as how it loads or caches the typeface, has to come along unchanged. A quick check should confirm that mGather and mInfo still render in their expected typefaces. It should also confirm that no reference to SetFont remains anywhere.